The city weather page misbehaves across location updates and screen lifecycle changes. When a location fix has neither a POI name nor a street, the shown address repeats the district or keeps stale text. An unset day/night state can crash the status-bar update. The page can also stop receiving weather events after its view is recreated. All three need fixing.

In the location callback, `address` is set from the POI name or the street, then rebuilt as `location.getDistrict() + " " + this.address`. When both are empty, nothing resets the field, so the previous value, which already carries a district prefix, gets prefixed again. Each such fix grows the string or shows another place's street. I'll clear the field to empty in a final else branch before the district is prepended, and the result is then saved through `LocationCache`. In the background branch, `!lastDayState` unboxes what is probably a nullable Boolean, so an unset state would throw. `!Boolean.TRUE.equals(lastDayState)` treats null as not-day and picks dark status-bar font.

EventBus is unregistered in `onDestroyView`, but registration probably happens in `onCreate` (I still need to check). If the view is destroyed and recreated while the fragment lives on, for example inside a pager, events stop arriving. I'll move the unregister to `onDestroy` and leave `refreshTimer.dispose()` in `onDestroyView`. The sibling weather fragments are getting the same lifecycle move. Tests should cover a fix with no POI and no street, which should give an address with no repeated district. They should also check that a null day state does not crash, and that events still arrive after the view is recreated.